The top-match stakes content still reads whether a sport has a draw through `getHasDraw()`. The project is tidying its model and utility API into idiomatic Kotlin, so this call site has to use the sport's draw flag as a plain property. The header behaviour must not change.

In `TopMatchStakesContent`, the `combined` argument of `stakesHeader` comes from `topMatchUIModel.match.sport.getHasDraw()`, imported from `com.work.app.model`. The comment there says the header depends on the sport, not on the stakes list. That stays true. I only switch to the `hasDraw` extension property from the same package, with the matching import. This probably belongs to a wider cleanup of the model package, where `getHasDraw` turns into a property and other helpers are renamed or replaced. A getter-style function is not idiomatic Kotlin when a property reads more naturally, so I follow the model rather than keep a function alias.

I still need to check that `hasDraw` returns the same value `getHasDraw()` did for every sport. Any other callers of `getHasDraw` across the project also need updating, or the build breaks. A test should pin down that sports with a draw get the combined header and sports without one do not, whatever the stakes list contains.